While the activation request is running, the progress dialog misbehaves around activity lifecycle changes. If the screen is recreated, for example when the device is rotated, the dialog on the new screen should stay up until the answer arrives, and the flow should then go on to the confirmation code. If the screen is destroyed and later restored from its saved state, no stray dialog should come back with it. Tests need to be able to drive both cases.

The shared test base can already show screens through show or next and can leave one, which pauses and stops it after stopping the app's activity transition timer. It has no way to recreate a screen or to destroy one while keeping its saved state. Those two steps are what the new activation tests need. One test recreates the add-account screen while the task is held back by an overridden executor. It then checks that the progress message is still shown, and that once the task runs and idles, the dialog is gone and the confirmation intent follows. The other test destroys the screen, idles, rebuilds it from the saved bundle and checks that no dialog is shown.

I pull the lookup out of leave into a private controller helper. It stops the transition timer before searching mShown, so that every step (leave, recreate, destroy) gets the same timer handling in one place. recreate returns the new activity, cast to the caller's type. destroy runs pause, stop, saveInstanceState into a fresh Bundle, then destroy, and returns that bundle. If the activity was not shown through show or next, the helper returns null and the caller fails loudly, which is fine in tests. The actual fix is elsewhere, in the async task's dialog fragment.